The UI's window-stack accessor `getWindowBelow` is being renamed to `getPreviousWindow`. Every caller that walks the stack downward from the current window must use the new name so the project still builds. The image-recycling and visibility tasks need this, and their traversal behaviour must stay exactly the same.

In `WindowImageRecycleTask`, when the recycle interval has elapsed (debug mode, no previous recycle, or at least 60 seconds since the last one), the code gathers every window beneath the current one into a list, nearest first. It does this by calling `getUi().getWindowBelow` repeatedly until it returns null. `WindowVisibilityTask` walks the stack the same way. The UI class is switching that accessor to `getPreviousWindow`, so each call site has to follow. I am treating this as a pure rename: same argument, same null at the bottom of the stack.

I am keeping the do/while loop, the null check and the collection order as they are. A test should check that the collected list is unchanged: every window below the current one, nearest first, and an empty list when nothing is below. Any other callers of the old name also need updating. I would search the whole project for `getWindowBelow` before I finish.